The data binding implementation classes compare variable and field ids against bare integers: 1 for the "item" variable and 0 for the all-fields id. If the generated id table ever assigns different numbers, bindings silently stop updating or setVariable rejects the item. The checks should follow the project's generated binding ids, so item layouts keep binding correctly.

Right now ItemModelSelectLayoutBindingImpl.setVariable accepts a variable only when variableId equals 1, and setItem calls notifyPropertyChanged(1). onChangeItemChecked sets dirty bit 0x1 only when fieldId is 0. Those literals only hold as long as "item" happens to get id 1 and the all-fields id is 0. Once another bindable variable is added, the ids are probably reassigned alphabetically. Then setVariable(BR.item, …) returns false and the ObservableBoolean checked flag no longer triggers a rebind. The real source of truth is the project's BR class, so I import com.lannevio.clicker.BR and compare against BR.item and BR._all.

Hardcoding updated numbers would break again the next time the ids shift, so I use the constants themselves. The dirty-flag bits (0x1 for checked, 0x2 for item) are local to this class, so they stay as they are. The same literals appear in the sibling item bindings and in the include-change handlers of ActivityGeneralBindingImpl, and those need the same treatment. Any other binding classes still need a look. A test should pin down three things. setVariable(BR.item, model) returns true and sets the item. An unrelated id returns false. Toggling item.checked schedules a rebind.